In the sleep timer screen, highlightSelectedMinutes stores its ValueAnimator in a local variable named "til". The name is unclear and says nothing about what the variable holds. Give it a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

Right now highlightSelectedMinutes builds a ValueAnimator from 30 to 40 with a 600 ms duration. It attaches a SleepTimerAnimationListener bound to the activity and starts it. Then it checks AppApplication's sleep time to decide which minutes icon gets the check drawable. The only problem is the local name "til", which a reader can't decode. Nothing about the animation or the icon selection is wrong.

I'll rename it to "animator", which is what the object is. The variable is used on four consecutive lines and nowhere else, so the rename stays within this method and can't clash with other code. I won't touch the animation values, the listener or the try block. I considered pulling the animation into a helper, but that goes beyond a readability fix. No test should change, since behaviour is identical. A compile and a quick manual check that the highlight still animates is enough.